The Zoombox registration result handler does not build against the real Kotlin runtime and AppCompat libraries. It imports Function2, Intrinsics, Lambda and Unit from packages whose names are unclear, and it drives the alert dialog through single-letter builder methods and a static AlertDialog helper. This keeps the registration screen from compiling and makes the dialog logic hard to read. The handler should use the standard Kotlin and AppCompat APIs by their public names. The success and "400" dialogs should look and act the same as they do now, and other error codes should still show no dialog.

Today the handler extends Lambda and implements Function2, and both come from the packages `lambdas` and `functions`. It compares the error code with `Intrinsics.areEqual` from `intrinsics` and returns `Unit.INSTANCE` from `unit`. There are three branches. A null error code with a non-null zoombox builds an AlertDialog.Builder with the success title, the user_register message and an OK button wired to IntentStartClickListener in mode 0. A code of "400" builds the same kind of dialog, with alert_somenthing_wrong and unsuccess_register, in mode 1. Any other code only resolves themed texts through a ContextThemeWrapper. The builder calls are i, c, g and k, and the theme goes through `AlertDialog.e(owner, style)`.

These names don't match the public APIs. The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The builder calls become setTitle, setMessage, setPositiveButton and show, going by the arguments each one takes.

The one call with no direct public counterpart is the theme resolution for the wrapper. I plan to pass R.style.AppCompatAlertDialogStyle straight to the ContextThemeWrapper. That helper probably only does attribute lookup for ids that are not full resource ids, and a real style id would come back unchanged, but I should confirm the themed texts still resolve the same way. I'll keep the branches, the "400" comparison, the listener modes and the LoginCRMActivity intents exactly as they are. The job here is to move to the real APIs, not to change behaviour.

The same migration seems to be going on elsewhere, for example in the notification, delivery-tax and cancel-result handlers. Other classes that still reference the old packages will need a look so the project builds as a whole. A test should pin down three things. The success case shows a dialog with the success title and user_register message whose OK button starts LoginCRMActivity. The "400" case shows alert_somenthing_wrong and unsuccess_register. Any other code shows no dialog. Every branch should return Unit.INSTANCE.